Startup and connection to the server currently run on the GUI event thread, so the UI freezes while the session manager connects, retries, loads MIBs and opens the domain database. The connection work should run in the background so the interface stays responsive. Also, one of the startup failure paths that reports "cannotConnect" (the branch just before the ConnectionException handler) leaves the connection open after the failure, when it should clean up fully the way the earlier failure branches do.

Today the startup routine, after redirectSystemErr(), wraps the whole connect loop in EventQueue.invokeLater. That loop retries the connection, handles several failure types, and finally calls DBHelper.sharedInstance().dumpStatistics(). Everything, including the blocking network and database work, runs on the event thread, which is why the UI hangs. invokeLater only defers the work; it does not move it off that thread. The simplest fix is to run the same Runnable on a new Thread and start it. That keeps the loop body unchanged and lets me drop the java.awt.EventQueue import. A SwingWorker or an executor would also work, but nothing here needs a result or progress reporting, so a plain thread is enough.

Moving threads has consequences. The domain manager fields are already volatile, and getDomainInitInfo returns notStartedInitInfo until they are set, so readers on other threads are fine. I'll fix the comment there, since the fields are now assigned on the startup thread. Anything in the loop that touches Swing components directly still needs a look, and would probably have to be marshalled back with invokeLater. The new thread is non-daemon and unnamed. I should check whether that affects shutdown.

Separately, the catch branch that logs cannotConnect just before the ConnectionException catch currently calls cleanupAfterStartupFailure(false), which keeps the connection open. For that failure the connection should be torn down like the branches above, so I'll call the no-argument overload. I'll confirm that overload actually closes the connection, then update the comment to say only the next two branches keep it open. Tests should check two things: the startup loop no longer runs on the event dispatch thread, and after that failure isConnected is false and the loop exits.